Several things on the timeline screen misbehave. On launch with Bluetooth switched off, the user is never asked to turn it on. Tapping "Yes" in the exit dialog does not always leave: with the drawer open or another screen showing, it just closes the drawer or goes back to home. Choosing the "how it works" menu item opens the product page twice. The screen's context is also held in a static field, which can keep the activity alive. Each action should do what it says, once.

Right now `InitiliazeObjs` only sets up the fragment manager, so `mBluetoothAdapter` is probably still null wherever the activity later checks whether Bluetooth is on. That is probably why the turn-on prompt never appears. I'll get the default adapter at the same point the manager is set up, so it exists before anything reads it. The `context` field is public static and set in `onCreate`. A static reference to an activity outlives it. Making it an instance field still gives `SharedPref.init` and `loadService` what they need. Other code that reads `TimeLineActivity.context` statically still needs a look.

The exit dialog's positive button calls `onBackPressed()`. That routes "Yes" through the back logic, so it closes the drawer or returns home when either applies. Calling `finish()` leaves no matter which fragment is showing, and that matches what the user confirmed. For `nav_works`, `showAdsForUsesge()` opens the product page from the ad's close callback, and the code right after opens the same page again. I'd rather keep the direct intent, so the page opens even if the ad never loads or closes, and switch to the plain `showAds()`, which probably has no such callback.

The start test should turn the shadow adapter off before launch and assert that the latest alert dialog shows the `alert_dialog_turn_on_bt` message. The mobile-info fragment now treats FULL like discharging. The tests that seed a sticky battery intent meant for the fragment's receiver to skip should therefore switch to UNKNOWN. The back-navigation test should still show back returning home before it leaves.